The back-handling helper that logs analytics is imported under different names and from different packages on different screens, so the shared UI components are inconsistent. Each screen should use the single shared tracked back handler from app.ui.tables, so system back keeps routing through each screen's close path with its screen name.

StreaksScreen imports TrackedBackHandler from the components package. At the end of the composable it calls TrackedBackHandler("Streaks Screen", ::onClose), so system back leaves the screen the same way the top-bar icon does. The other screens are being moved to one set of helpers: ScreenViewedEffect and BackHandlerTracker from app.ui.tables, and ScreenTopBar and the navigation icons from com.velmerel.view.components. This screen already imports ScreenViewedEffect, ScreenTopBar and BackNavigationIcon from those packages. Only the back handler import is out of step.

I swap the import to app.ui.tables.BackHandlerTracker. I keep the same screen-name string and the same ::onClose callback, so the analytics label and the exit path do not change. I am not adding a local wrapper because the aim is one shared helper. The signature probably matches, but I still need to check that BackHandlerTracker takes a name and a callback in that order. A test should confirm that system back on this screen calls onClose.